Several pull-to-refresh tests build the same finger gesture by hand. Each one makes a down, a move and an up MotionEvent with SystemClock timestamps and feeds them to the view's onTouchEvent. The sport old-jobs tests do this twice, and the CZ jobs tests do it three times, once with the drag going upward. The copies make the tests noisy and easy to get subtly wrong. I want one shared way to say "drag this view vertically from here to there" that every such test uses, with the tests' behaviour unchanged.

Two tests in SportOldJobsTest, the refresh test and the server-stopped test, each take SystemClock.uptimeMillis() and send ACTION_DOWN at y 0, then ACTION_MOVE and ACTION_UP at y 500, straight into the ListView's onTouchEvent. The gesture is all they need to express, but it costs four lines plus two imports. CzJobsTest repeats the pattern on a PullToRefreshListView with y 1000, and one test there also drags back from 1000 to 0. That case means the shared helper has to take both a start and an end y, not just a distance.

The helper belongs in TestSupport, which already holds static test utilities such as waitUntil and row. It should accept any View, because one caller passes a ListView and the other a PullToRefreshListView. It must keep the exact event sequence: one timestamp for all three events, x fixed at 0, the move and up at the target y, and every event sent via onTouchEvent rather than dispatchTouchEvent. That way the assertions that follow, such as the "正在刷新..." header text, still see the same state. I considered a helper that synthesises intermediate move steps, but it would change what the widgets see and could shift the refresh threshold behaviour. So I reproduce the current sequence exactly.

Once the helper exists, SportOldJobsTest no longer needs the SystemClock and MotionEvent imports, and the same holds in CzJobsTest. No new test is needed for the helper itself. The existing refresh assertions that follow each drag, the header text and the later toast and request counts, already pin down that the gesture still triggers a refresh.